The object-list screen still opens its publish dialog through the old share dialog class, while the other publish flows now use the consolidated share dialog. Publishing from this list should open the same dialog as everywhere else, so the app builds against the renamed share UI and behaves the same throughout.

When an object is found, NorravioObjectListCallback's onObjectFound maps the NorravioObject to metadata with NorravioMapper.toMetaData. It passes that to PublishObjectDialogFragment.Companion.newInstance and shows the result under the tag "dialog_publish_object". The other publish callbacks, ObjectListPublishListener and NsPubObjectsCallback, are moving to ShareDialog, so this caller has to follow. Otherwise it keeps pointing at a class the share package is retiring. The fix is to swap the import and the Companion.newInstance call over to ShareDialog and leave the mapper, fragment manager and tag as they are.

I am not adding an isStateSaved guard or a publish listener here, as NsPubObjectsCallback has. That would change behaviour beyond the rename. I still need to check that ShareDialog.Companion.newInstance takes the same metadata type and returns something with show(FragmentManager, String). A test should check that finding an object shows a ShareDialog under "dialog_publish_object".